Code outside the browser sniffer package, such as pages, can ask whether a browser has a quirk but cannot name a feature like Feature.CSS1, because the feature enumeration is package-private. The enum classes also import ValuedEnum from the commons-lang enum_ package. Features should be usable from any package.

Feature is declared without a modifier, so its constants are public but the class itself can only be reached from com.dalmevel.tapestry.browsersniffer. Its own javadoc says as much. A caller in another package can pass Quirk.CACHE_SSL_DOWNLOADS to hasQuirk, because Quirk is public. It cannot write Feature.CSS1 for hasFeature. I'm making the class public and dropping that sentence from the comment. I'm keeping the note that the values chain from zero and that inserting a constant renumbers the later ones. That note stays true.

The import also needs to move from org.apache.commons.lang.enum_ to org.apache.commons.lang.enums, here and in the other enum classes. Quirk's EMPTY_FILE_INPUT is registered under the name "empty_file_input_value", which is out of line with its neighbours. I'm renaming it to "empty_file_input" and removing the comment that documented the odd name. A test in com.dalmevel.tapestry should name Feature and Quirk constants and check hasFeature and hasQuirk for IE6 and Lynx. It should also check that toString lists empty_file_input. A second test inside the package should cover browser detection and isBrowserEquivalent.